The binding class for the break-in alert image rows, row_layout_b_alert_images, is called ImageEditBinding. Nothing about these rows is image editing, so the name misleads readers. It should be renamed to match what the rows show. The layout binding test's expected mapping needs to follow the new name.

Today the break-in alert photo list inflates row_layout_b_alert_images into ImageEditBinding. The rows show a captured photo with an app icon, an app title, a timestamp and a delete control. The generated-style mapper instantiates ImageEditBindingImpl for the row_layout_b_alert_images tag. LayoutBindingTest keeps a table of "layout:BindingClass" pairs and currently expects "row_layout_b_alert_images:ImageEditBinding". Once I rename the abstract class and its Impl to BreakInImageBinding and BreakInImageBindingImpl, that entry goes stale and the test fails.

I'm renaming the class rather than changing the layout file name. BreakInImagesAdapter and other code refer to the layout by its resource id, and I want the layout-to-class mapping in the test to stay a pure name update. I also need to update the adapter's field, constructor and inflate types, plus the mapper's import and its instantiation. Any remaining ImageEditBinding references elsewhere probably need a search. The test should pin the layout to BreakInImageBinding so a future rename can't drift silently.